The two row click handlers in the group health declaration popup adapter compare the adapter position against a bare -1 to skip clicks on rows being removed or rebound. The check should state its intent with RecyclerView's named no-position value, so readers don't have to rely on a comment.

Both click listeners in AdapterPopupGroupHalthDeclaration call getAdapterPosition() and return early when it equals -1, before indexing into list. The first listener carries a comment explaining that -1 is RecyclerView.NO_POSITION. The second has no comment on its check, so a reader meets a magic number. The behaviour is correct, because NO_POSITION is -1. The problem is only how it reads. I will compare against RecyclerView.NO_POSITION in both places and trim the first comment so it keeps only the why: clicks that land while a row is being removed or rebound.

I am not switching to getBindingAdapterPosition or reworking the guard. That could change behaviour depending on the library version, and this edit is meant to be purely cosmetic. Nothing else depends on the literal. A test only needs to confirm that a click with no position still returns without touching list, so it never indexes with -1.